Coroutine-context code across the project refers to the context, its elements and keys through short, unclear type names like Z5.h_2, Z5.f_2 and Z5.g_2, with a method z for combining. This makes the code hard to read and review. These references should use the standard kotlin.coroutines.CoroutineContext types and its plus operation.

In ModuleDefinitions, case 19 casts p1 to Z5.f_2 only to discard it and returns the Boolean flag unchanged. Cases 20 and 21 both cast p0 to Z5.h_2 and call z with a Z5.f_2 element. In use, h_2 is a coroutine context, f_2 one of its elements, and z combines them. So I'll use kotlin.coroutines.CoroutineContext, CoroutineContext.Element and plus. I keep the behaviour as it is: case 19 still returns the flag, and the duplicate branches 20 and 21 stay separate rather than being merged, so the dispatch over case numbers does not change.

This has to go through consistently. HttpClientFactory, HeaderMapLambda, MultiQueryAction, StateActionLambda, CatchupFunctionAdapter and ComposeSupport refer to the same types and need the same renaming. Some call sites still call N for lookup, and that needs a look. ComposeSupport switches to get with CoroutineDispatcher.Key. The risk is a leftover Z5 cast failing at runtime. A test should fold a context with an element through cases 20 and 21, and check that case 19 returns its flag.